Several methods put a computed value into a local `retVal` variable and return it on the next line. The variable adds nothing, and static analysis flags the pattern. These methods should return their expression directly, with behaviour kept exactly the same.

In this class, the dial-peer match check builds one long boolean and stores it in `retVal`. The next statement only returns it. The expression requires a non-null session target equal to `IPV4_STR` plus the old CUE IP, protocol "sipv2", DTMF relay "sip-notify", codec "g711ulaw", and VAD off. A local that is assigned once and returned immediately is clutter, and analysers report it. The same pattern is in the call-in-number rule and in two `Netmask` methods, so I am cleaning them up together.

The fix is to return the expression itself and delete the variable. I am not rewriting the condition or regrouping its parentheses. Its odd grouping around the codec and VAD terms still gives the same result, and touching it would risk changing semantics. The null checks still short-circuit before each `equals`. The existing tests for matching and non-matching dial peers should still pass, including ones with null fields.